Dismissing a progress or confirmation dialog "if attached" is handled by a helper imported from several different packages across the app (docs util, common, pdf, util, a bare pdf). Callers should use one shared version with consistent call syntax, so the behaviour is uniform and easy to find.

In ClearCroppingCoroutine the helper is a top-level function imported from app.docs.util and called with the dialog as an argument, after startDetection and before the toast. Related callers pull what look like copies of the same helper from app.common, app.pdf, app.util or pdf. That duplication means fixes to one copy can miss the others. I am standardising on a single extension in app.pdf3, invoked on the receiver, so here the call becomes fragment.progressDialog.dismissDialogIfAttached(). The order of detection restart, dismissal and toast stays the same.

The other call sites need the same import switch and receiver-style call, including casts such as (second as AppDialog). Neighbouring helpers like scanMediaFile, openFeedback and showLockUnlockAd probably move into app.pdf3 too, and the old copies can go once nothing refers to them. A test should check that dismissal is a no-op when the dialog isn't attached and that the toast still shows.